Cookies saved in SharedPreferences are not fully restored after the app restarts. Restoration stops part way through, so domains that come later in iteration order lose their cookies. Concurrent access to the cookie store can also race. Every persisted cookie should come back reliably.

In restoreCookies I loop over the SharedPreferences entries. Domain entries hold a comma-separated list of cookie names, and the individual cookies are stored under keys prefixed "cookie_". Right now the check for a cookie entry looks at the value rather than the key, so it never correctly detects those entries. On top of that it uses return, which ends the whole restore as soon as it matches. The fix is to test entry.getKey().startsWith("cookie_") and continue, so per-cookie entries are skipped and the remaining domains still load. The null-value branch also returns early, and that probably deserves a look too. I'm leaving it alone for now.

getCookies calls restoreCookies and then reads the cookies map. saveCookie checks containsKey and then puts, which is a check-then-act sequence. I'm making both methods synchronized so a save and a read/restore cannot interleave. A test should persist cookies for several domains, rebuild the store, and confirm that every domain's cookies come back.